The application singleton is reached in too many ways across the codebase: `VisionApplication.appContext` as a property, `appContext()`, `getAppContext()`, `from()`, `instance`, `instance()` and `getApplication()`. The inconsistency makes the code confusing to read and risky to change. All callers should use one agreed accessor, `getInstance()`.

In this helper, `markDialogShown` and `isDialogShown` read `VisionApplication.appContext` as a property. They use it to open the shared preferences named after the package, and then read or write the `isUserHaveShowAppEstimateDialog` or `isVisitorHaveShowAppEstimateDialog` flags depending on `isLoggedIn()`. Other call sites reach the same application object through a different spelling each, such as `from()`, `instance`, `getAppContext()` and `getApplication()`. I want a single entry point, and `getInstance()` is the one I'm settling on. Picking one of the existing forms and leaving the others as aliases would keep the confusion alive.

Here I only swap the accessor in those four places. The preference name, keys and default `false` stay as they are, so stored flags keep their meaning. The call sites in the other files probably need the same swap. Any alias that becomes unused on `VisionApplication` still needs a look before it is dropped. A test should check that the dialog-shown flag still survives a write and a later read for both logged-in users and visitors.